ForwardingLambda stores the twenty arguments of nb1.e and replays them when invoked, but its names are misleading. Constructor parameters are called things like role, state, screenWidthDp, isReverse and modelClass, yet they fill fields with entirely different names. Even the field names (leadingSlot, colors, border, shape) do not describe what nb1.e receives in those positions. The class comment has to warn readers about the mismatch. I want every parameter and field to carry one meaningful name that matches its position in the nb1.e call, with behaviour left exactly as it is.

Right now the constructor takes twenty arguments and copies each into a public final field, and invoke passes those fields to nb1.e in a fixed order together with the composer and the three flag words. The copying is correct, but the names on each side disagree. A parameter called role lands in content, screenWidthDp lands in colors, colors lands in shape, maxLines (an hp1) lands in border, and focusRequester lands in maxLines. The class comment admits this. Anyone reading the invoke call has to cross-reference three lists to learn what goes where.

The field names are also probably wrong about meaning, not just inconsistent with the parameters. The shape of the nb1.e call reads like a text-field style API: a String, then an l41 callback, modifier, enabled, text style, then four z41 composable slots, then a tg4, an ip1 and an hp1, singleLine, maxLines, minLines, an interaction source, and an sx3. So I intend to name each slot after the role its position probably plays: value, onValueChange, label, placeholder, leadingIcon, trailingIcon, visualTransformation for tg4, keyboardOptions for ip1, keyboardActions for hp1, and shape for sx3. The existing names colors, border, shape and visualTransformation sit on the wrong types under that reading, which is exactly the confusion I want gone. flagsA, flagsB and flagsC keep their names because nothing tells me more about them than the comment in invoke already says.

I could have kept the field names and only renamed the constructor parameters to match. That would remove the mismatch but preserve names like leadingSlot and border that point the reader the wrong way. Renaming both sides to one vocabulary lets parameter, field and argument position line up one-for-one. The class comment can then drop its warning.

The key constraint is that this stays a pure rename. Every constructor position must feed the same field position it fed before, and invoke must pass fields to nb1.e in the same order. I will check each slot by type and index. String and l41 go first, the four z41 values stay in positions six through nine in the same order, and tg4, ip1 and hp1 keep positions ten to twelve. The boolean, two ints, ModifierSet and sx3 follow, then the composer and the flag words. The two earlier trailing ints are maxLines then minLines, and that order must be kept. The flags expressions stay untouched: o91.F(flagsA | 1), o91.F(flagsB), and raw flagsC.

The fields are public, so any other code that reads them by their old names would stop compiling. I still need to search the project for references to fields such as leadingSlot, colors, border or content on this class and update them. Constructor call sites are positional, so they are unaffected. The field declaration order at the top of the class changes only in names, not in layout that matters.

A test should pin down the mapping rather than the names. It would construct the lambda with distinct sentinel values in every position, invoke it, and assert that nb1.e receives each sentinel at the same index as before. In particular, flagsA arrives with bit 0 set through o91.F, flagsB goes through o91.F unchanged, and flagsC is passed as given. If intercepting nb1.e directly is awkward, asserting that each constructor argument ends up in the matching public field, combined with a review of the invoke call order, covers the same risk.